The collision code borrows a small holder object whose fields are named and documented as if they tracked a score: a level, a count, a value and a maximum value. In practice they always hold a box, meaning a position plus a width and a height, for the cone, waypoint, cone-gate and map-tile collision checks. Anyone reading a test such as "level plus maxValue" has to work out what it really compares. I want the holder's fields and its documentation to say plainly that they describe a box, so the collision logic reads correctly. Game behaviour must stay exactly the same.

In RaceGame, every collision check works by loading a ScoreData instance first. Before each checkMapCollision call, the car's width goes into maxValue, its height into value, its x into level and its y into count. The cone-knocking code loads the same four fields from the actor, using prevX minus half the width and prevY minus the height. The waypoint overlap tests and the cone-gate tests then read those fields back as the left/right and top/bottom edges of a rectangle. The holder's comments still talk about a level being tracked, the player's score and its best value, and none of that matches how the fields are used.

The problem is only about names, but it is a real one. A condition like "count + value >= y - height + 4" reads as arithmetic on a score, and it is easy to pair the wrong dimension with the wrong axis, for example height with level. The mapping is fixed everywhere: maxValue is always a width, value a height, level an x coordinate and count a y coordinate. So I can rename the four fields to x, y, width and height and rewrite their comments to describe the box.

I keep the class itself and its timer field, and I do not introduce a separate rectangle type. checkMapCollision already takes a ScoreData parameter, and the car and cone code reuses one instance across several checks in a row. Renaming the fields fixes the confusion at every read site without changing any signatures or adding allocations to the game loop. The class name still hints at scoring, which is unclear, but the class comment can say it holds a box for the collision tests. Renaming the class would spread further than this needs.

The change has to be a pure rename with identical behaviour, so the risky part is keeping each substitution faithful. The width/height pairing matters most in the waypoint and cone-gate tests. There the offsets swap between coneOffsetX shifted and coneOffsetY depending on orientation, and only the box fields should change, not the offsets. I must also keep the inconsistent meaning of x and y as it is. For cones the stored x and y are the left and top edges. For the car they are the centre x and the bottom y, which is why checkMapCollision subtracts half the width and the full height. Normalising that would be a behaviour change, and I am not making one.

Because the old field names disappear, the compiler will flag any use I miss. I should still search the rest of the project for other readers of level, count, value or maxValue on ScoreData. Any that actually track a score would need a look, since the fields would no longer mean that. The timer field and its comment stay as they are.

For testing, I want to pin down that collision results do not move. With a fixed car position and size, checkMapCollision should return the same value as before. A cone placed overlapping the car should still get its xSpeed from the car's xSpeed, as it did before. Driving through a horizontal and a vertical cone gate should still print the same "horiz" and "vert" messages. A swapped width and height would show up first in a non-square case, so that case should be covered.